There is no test for a card recharge that was paid but never written to the card. In that case the user opens the order's detail screen and uses its recharge button to hold the card to the phone again and finish the write. We want a test that pins down this resume path. That test needs the same setup the NFC recharge test builds inline: NFC turned on and a card tap delivered as an intent. Today those helpers live only in that one test, so a second card test would have to copy them.

Right now the NFC recharge test sets up its own phone. Inside the test method it marks NFC hardware as present through ShadowNfcAdapter, declares the FEATURE_NFC system feature on the package manager's shadow, and enables the default adapter's shadow. A static method, tapped, in the same class builds an ACTION_TECH_DISCOVERED intent. That intent carries a mock ISO_DEP Tag made from the card's uid, plus the EXTRA_ID. The class that plays WeChat paying an order is CardPay, which has lastOrder and pay. It sits in the online recharge package and is already shared by the NFC and Bluetooth tests.

The new scenario needs the NFC setup, and the tap twice: once for the first read, and again after the card leaves the field and is held back on the page the detail screen's recharge opens. I could make the new test call NfcRechargeTest.tapped and copy the three shadow lines. That would tie two unrelated tests together and duplicate the adapter setup. The shared WeChat helper already lives in a neutral package, so the better move is to turn it into the common step collection. I'm renaming CardPay to CardSteps and adding nfcOn and tapped next to lastOrder and pay. The class doc then describes the whole group, and the "test side only" caveat moves onto pay, since it still applies only there.

After that, NfcRechargeTest loses its static tapped helper and its NFC, Tag, Bundle and Robolectric shadow imports. Its test body reads as steps: nfcOn, sign in, deliver CardSteps.tapped(card) to MainActivity, then follow the same order and payment checks as before through CardSteps.lastOrder and CardSteps.pay. BluetoothRechargeTest only needs the rename. Nothing else should reference CardPay, though I'll grep to make sure.

The new test leaves one trap. Earlier tests' activities are never destroyed under Robolectric, and if they are subscribed to RxBus they would still react to events from a later test. With two NFC-driven recharge tests in one run, a stale RechargeNfcActivity or detail screen could probably pick up the write or payment events and disturb the new test. So AppTest's setup should reset RxBus's static sBus field through ReflectionHelpers, giving each test a fresh bus.

The resume test should cover the full path. Sign in, tap a card with balance 300, choose the ten option and recharge, and wait until the order number counter reaches 2. Then call card.leaveField() before CardSteps.pay. The write can't happen, so RechargeDetailActivity should open with its recharge button shown, the order should stay PAID, and the balance should stay 300. Clicking tv_recharge should lead to RechargeOnlineActivity. After the card re-enters the field and is tapped on that activity, the order should reach WRITTEN and the balance should be 1300. That confirms the write comes from the existing paid order and not from a new payment. The NFC test's assertions stay exactly as they were.